The activity's delayed clipboard check has two problems. Each check leaves a background thread running for good, because its message loop never ends, and the activity starts a new check on resume. So these threads pile up while the app is used. Separately, reading a picked contact crashes when the contact query or the phone-number query comes back empty. The clipboard check should still run once after its delay, then let its thread finish. An empty contact lookup should return without crashing, leaving empty fields unfilled.

The clipboard check is a TimerTask scheduled one second out on a Timer created just after it. Its run method calls Looper.prepare() so that checkCbm can use Android calls that need a Looper. It then calls Looper.loop(), which never returns. The Timer's thread is never released, and a new Timer is made each time this path runs, so threads accumulate. My fix is to call Looper.myLooper().quit() before loop(), so loop() returns, and then cancel the Timer so its thread ends. To cancel it from inside the task, I move the Timer's creation above the task and make it final. The other option is posting checkCbm to a main-thread Handler instead of giving the Timer thread a Looper. That is a larger change to how checkCbm runs, so I keep the existing shape. One thing needs a look: quitting before loop() means anything checkCbm posts to this thread's Looper is discarded instead of handled. I should confirm that the toasts and dialogs it raises do not rely on that.

The contact lookup ignores the result of moveToFirst() on both cursors and then calls getString. On an empty cursor, that throws. I will return contact straight away, after closing the cursor, when the first cursor is empty. For the phone cursor, I only read DATA1 when moveToFirst() succeeds, and I close both cursors on every path. contact[1] then simply stays unset when there is no phone row.

CargoDeliverActivity has the same Timer and cursor code and needs the matching fix. Tests should check three things. First, the Timer thread ends after the scheduled check runs. Second, an empty contact cursor returns without throwing. Third, a contact with no phone rows fills the name but leaves the number unset.